In the web resolution list adapter, the selected row's rotation setup goes through a one-off local variable. That variable needs an explicit import of the Animation type used nowhere else in the file. Tidy this so the selected-row logic reads directly, and keep the behaviour the same.

When `selectedPosition` is not `NO_POSITION` and equals `holder.layoutPosition`, the adapter marks `anim` as selected. It then loads `R.anim.anim_rotation` with `AnimationUtils.loadAnimation` into a local typed as `Animation` and assigns that local to `anim.animation`. The local is read only once. The import of `android.view.animation.Animation` exists only for that type annotation. Assigning the loaded animation straight to `anim.animation` gives exactly the same result, because `loadAnimation` already returns an `Animation`, the property's declared type. Removing the local also lets the import go.

The recycling branch, which clears the selected state and rotation from reused rows, stays unchanged, and so does the comparison on `layoutPosition`. No other file depends on this local. The existing expectations still hold, and a test should pin them down: only the selected row carries the rotation animation and `isSelected`, and a recycled holder comes back clear.